The client crashes with a NullPointerException when the player holds the lit flashlight and looks at open air or sky, with no block within reach. A similar crash happens with the miner's helmet when the block being looked at is farther than the helmet's light reach but still within a longer distance. Both lights should do nothing when there is no block to light and should keep working normally otherwise. Right now, looking up or into the distance while carrying these lights is enough to bring the game down.

In the client tick, the flashlight branch reads blockX, blockY, blockZ and side straight from func_70614_a(8.0, 1.0F) with no null check. That ray trace returns null when nothing is hit within 8 blocks, so dereferencing its fields throws. Inside that branch there is also a second check that the held item is Lantern.flashlightOn, which repeats the outer condition and guards nothing. The miner helmet branch does null-check, but it checks func_70614_a(18.0, 1.0F) and then reads coordinates from func_70614_a(10.0, 1.0F). A block between 10 and 18 blocks away passes the check, the 10-block trace comes back null, and the field read fails.

For the flashlight, I am replacing the redundant held-item check with a null check on the 8.0 trace and moving the coordinate reads inside it. For the helmet, I am making the check use the same 10.0 reach as the reads. Storing one trace result in a local would be cleaner, but the code deliberately calls func_70614_a once per coordinate, as its comment says, so I am keeping that pattern and only making the guard match the calls. Within a single tick the player's position and look do not change between these calls, so a non-null check should hold for the reads that follow. That is probably true, not proven. The face-offset logic based on side is left alone.

Tests should run a client tick with the lit flashlight in hand and no block within 8 blocks, and confirm it does not throw and places no light. A matching test should run a tick with the helmet active and the nearest block farther than 10 but within 18 blocks. The existing case of looking at a nearby block should still light the face that was hit.